The login screen's binding class implements an interface and looks up its views through a helper, and both come from a package called `unnamed`. Sibling bindings in the project use a second interface from that same package and a helper method with a different name. These types are not the standard AndroidX view binding contract. Code that expects a `ViewBinding`, or AndroidX's child-view lookup, can't work with them. The login binding, and the other bindings alongside it, should conform to the standard AndroidX view binding API. Behaviour must not change: the same twelve views, checked in the same order.

At the moment `ActivityLoginBinding` implements `unnamed.Binding`. Inside the `missingId` labelled block it resolves each of its twelve views with `ViewFinder.findChildViewById(rootView, id)`. The views run from checkBox through etPassword, etUsername, imageView, login, textView, title, tongyi, xieyi and yinsi to zhuce. The block breaks out at the first null, so only the earliest missing id gets reported. The root is a ConstraintLayout, and the comment says an instance only exists once all twelve are found.

The problem is the contract. The `unnamed` types aren't AndroidX's, and the project isn't consistent about them either. This class and the shezhi binding implement `Binding` and call `findChildViewById`. The dx_caogao bindings implement `BindingBase` and call `ViewFinder.<T>find`. Anything written against `androidx.viewbinding.ViewBinding` can't accept these classes. I want every binding on the real interface and on `androidx.viewbinding.ViewBindings.findChildViewById`, because that method already has the signature and the nullable-return meaning this code depends on.

I could leave the `unnamed` package in place as a thin adapter over AndroidX. That would just keep two names alive for one concept. I'd rather switch the imports and the `implements` clause directly. Nothing in the lookup logic changes: the ids are the same, the order is the same, and the `break missingId` on null stays as it is. That means the error path still names the first absent view. In this file the calls don't use explicit type arguments, so the target type is inferred from the assignment. The caogao files write `ViewBindings.<T>findChildViewById` explicitly, and both forms compile against the AndroidX generic method.

A few things need checking. `ViewBinding` requires a `getRoot()` method returning a non-null View. This class probably already has one returning the ConstraintLayout, but I need to confirm the override lines up. The viewbinding artifact has to be on the module's classpath. Other callers may type variables or parameters as `unnamed.Binding` or `BindingBase`, and those need to move to `ViewBinding` before the `unnamed` package can be deleted. Several more binding classes beyond the ones I've looked at are probably part of this too.

For tests, I'd inflate the login layout and bind it, then assert that each of the twelve fields is non-null and that `getRoot()` is the inflated root. I'd also bind a view tree that lacks an id early in the order, such as checkBox, and check that the thrown message names that id rather than a later one. I'd add a compile-level check as well: assigning the binding to a `ViewBinding` variable should succeed.